In ordered practice for subject one, pages often show the wrong question. After jumping to a number from the question grid, or returning to a page the pager has dropped, the page can hold a different question than its number, and "show answer" may act on some other page. Removing a question from the wrong-question book also does not work: the toast says it was removed, but the question stays saved. Each page should always show its own question, the answer button should affect the visible page, and un-marking should really remove the entry.

Right now the adapter's getItem ignores the position it is asked for. It takes mQuizData.get(currentPageIndex), bumps that counter, and appends the new PagerItemFragment to mFragmentList. The detail button then calls mFragmentList.get(pager.getCurrentItem()) and assumes the list's creation order matches page order. That only holds if the pager asks for every position exactly once, in ascending order from 0. A ViewPager does not do that. Jumping from the grid creates the target page and its neighbours out of order. Pages that were destroyed get recreated later. Each such call pulls the next question off the counter, so the page shows the wrong quiz. The appended list also drifts away from page indices, so the detail button toggles a fragment that is not on screen. Past enough extra calls the counter could also run off the end of mQuizData.

The fix is to let position decide both things. The question becomes mQuizData.get(position). For the fragment store I could keep the list and write into a slot, but the list has no slots until it is filled, and pages do not arrive in order. A Map<Integer, PagerItemFragment> keyed by position fits better, so mFragmentList becomes a HashMap. put(position, fragment) also means a recreated page replaces its stale entry instead of adding another one. The lookup in the orderexe_detail branch keeps the same call shape, get(pager.getCurrentItem()), but it now resolves by key. The current page has always gone through getItem, so the key should be there. I'll leave the currentPageIndex increment alone for now. It no longer picks the question, but other uses of it in the class still need a look before it can go.

The wrong-question book has a separate problem. When the user un-marks a question, the code looks up saved rows with DataSupport.where("QuizId = ?", …) and then calls quiz.delete() on the in-memory object. That object comes from the parsed server data, not from the database. It is probably not a saved LitePal record, so delete() has no row to remove, yet the "已取消加入错题本" toast still shows. Deleting by the same condition used for the lookup, DataSupport.deleteAll(QuizSubjectone.class, "QuizId = ?", id), removes whatever is actually stored. If a question was ever saved twice, it clears every duplicate at once.

The toast helper is now named ToastUtil, so this file's import and its calls in doNext and the wrong-book branch follow that name. The other order-practice and exam activities get the same position-based getItem. The subject-four order activity also moves to a keyed map. The exam detail screens keep their appended list for now, so I'll check they don't index it by page.

Edge cases. The first and last pages must still map to mQuizData index 0 and size−1, and doNext's last-page check against mNumData.size() − 1 stays as is. If a page is recreated, the map must hand back the new fragment, not the discarded one. The answer-shown icon still comes from the fragment's own getIsShowAnswer, so after the fix it reflects the visible page.

A test should open this activity with a known question bank. It should jump through the grid to a page in the middle and check that the displayed question matches that position in the bank. Pressing detail there should toggle that same page. Marking a question for the wrong-question book should add one stored QuizSubjectone row for its QuizId. Un-marking it should leave zero rows for that QuizId.